The home screen of the live-stream list has several small faults. When loading fails, the error dialog offers Cancel and Retry. Choosing Cancel leaves the pull-to-refresh spinner running and the screen stuck in a refreshing state. The featured card's "time remaining" label is skewed the wrong way when the device clock differs from the server clock. The collapsed live description is too short to show any text. Tapping the favourite button also fires an analytics event that should no longer be recorded. All four should behave correctly.

The failure dialog from DialogHolder.create passes null as the cancel handler. So when the user taps Cancel, nothing resets the refreshing flag or calls lvAllLivings.onRefreshComplete(). The list stays in its pull-to-refresh state, and later refreshes are probably blocked by the flag. I'll give it an IEventHandler that clears refreshing and completes the refresh. That mirrors what the rest of the file probably does when a load finishes, and it keeps Retry's behaviour as it is. A test should fail a load, tap Cancel, and check that the spinner stops and a new pull triggers a request.

For the featured card countdown, distanceOfTime adds timeOffset to endDate minus now. I need to check how timeOffset is defined elsewhere in the file. Most likely it is local time minus server time, and the list-row timers probably subtract it. Adding it applies the correction with the wrong sign. Subtracting it makes the card agree with server time. A test could set a known non-zero offset and check the label's hours and minutes.

In the else branch, the description's height is set to only the 4dp padding. That hides the text entirely, while the other branch adds the measured height. I'll add two line heights from tvLiveDesc.getLineHeight() so a two-line preview shows. Finally, I'll remove the MobclickAgent.onEvent call for "home_live_collect_click" in the rlFavorateStateTip click branch. The rest of the favourite handling in that branch stays unchanged.